The stock database tests can pass without checking the update they are meant to check. The wait for stock.db only asks whether no update is running and the file is at the expected version. A stock.db left at that version by an earlier run satisfies it at once, before this run's update has started or finished. The first-start test and the patch test should only continue once stock.db has actually been written by the update that this run started. The name lookup check should also match the stub data as it now stands.

Today awaitVersion(v) polls until StockTableUpdater reports it is not in an update and version() equals v. Neither condition ties the result to this run. If stock.db already sits at version 2, both hold before MyApp.onCreate's update ("启动其他更新") has begun. The first-start test then queries a stale database. In the patch test, the initial wait can return while the startup update is still pending. That update could then land after I rebuild stock.db from the v1 text, and race with the later startUpdate.

My fix is to give awaitVersion a start time and also require that stock.db's lastModified is at or after it. The file lives at StockQueryHelper.DATABASE_PATH plus "stock.db". For the startup update, the start time is the moment the application was created. DataTestApp now extends HostApp and records createdAt in onCreate before calling super. For the explicit UpdateManager.startUpdate in the patch test, I take the time just before the call.

The time has to be wall-clock time, because lastModified comes from the real file system. DataTestApp notes that System.currentTimeMillis is Robolectric's clock in the app's classes, so I use new java.util.Date().getTime() on both sides. I could instead watch isInUpdate go true and then false, but the update may start and finish between polls, so a timestamp is more reliable. I compare with >= rather than > so that a coarse file-time granularity does not make the wait miss a write in the same tick.

The name lookup assertion changes from "中国银行" to "中国". getCodeByName should still return 1, and the message's what should still be 1. I probably need to confirm against the stub data which stocks a partial name should yield. The tests should establish two things: the first-start queries run against a stock.db built in this run, and the patch test sees the v1 database upgraded to 2. After the patch, SH601988 should be present and SH600004 gone.